The aircon screen's AI-training dialog helper imports BundleKt, Function1, Pair, Unit and Lambda from packages like bundles, functions, app.kotlin and lambdas. Those are not the real Kotlin and AndroidX locations, so the file won't resolve against the standard libraries. It should build against real AndroidX and Kotlin.

Right now this helper pulls BundleKt from bundles, Function1 from functions, Pair and Unit from app.kotlin, and Lambda from lambdas. None of these are where those types really live. The class works with AirConFragment and its inlined showAiTrainingDialog lambdas, and probably builds a bundleOf argument and returns Unit, just like its siblings. The fix is to point the imports at androidx.core.os.BundleKt, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda. The other dialog launchers are moving to the same packages, so this file should match them.

Only the imports change here. Several of the other files also rename short accessors such as j(), w(), s0 and G0 to the real FragmentManager and DialogFragment calls. The rest of this file still needs a look for any leftover short names. AppUtils under util stays as it is. The test is simple: the file compiles against the real libraries, and the dialog still opens with the same arguments.